The time picker builder has fallen out of step with the picker config and the picker view. It writes to config fields the view never reads (cancel, submit and title colours, title background, cyclic, date, centre label, column margins). Its constructor takes a callback type that callers no longer pass: they hand it an `OnTimeSelectListener`. As a result the builder does not line up with its callers, and options set through it would not reach the dialog. I want every builder setter to land where the picker actually looks, and the builder to accept the listener callers already use.

Today `TimePickerBuilder` is a thin fluent wrapper: each setter assigns one or more fields on a `TimePickerConfig` and returns `this`. The constructor creates the config with type 2 and stores the context. The trouble is the names it writes to. They are `cancelColor`, `submitColor`, `cyclic`, `date`, `isCenterLabel`, `yearMargin` through `secondsMargin`, `titleColor` and `titleBackgroundColor`. These don't match what the rest of the picker uses. `TimePickerView` reads `textColorTitle`, `textColorConfirm`, `textColorCancel`, `bgColorTitle` and `currentDate`. The config declares `currentDate` alongside `startDate` and `endDate`, and it uses an `*Offset` naming pattern for `firstOffset` and `thirdOffset`.

The constructor also takes `TimeSelectCallback`. The activity code builds the picker with an anonymous `OnTimeSelectListener`, and the config now carries a `timeSelectCallback` field of that type. The `WheelView` import points at a package the view no longer uses; it now comes from `solrato.view.pickerview.lib`.

I could add alias fields to the config under the old names, or wrap the old callback type in an adapter. Neither helps, because the view reads only one field per setting. An alias would have to be copied across somewhere, and a stale copy would silently drop the user's choice.

The cleaner route is to keep the builder's public method names stable and only retarget what they assign:
- `setCancelColor` → `textColorCancel`
- `setSubmitColor` → `textColorConfirm`
- `setTitleColor` → `textColorTitle`
- `setTitleBackgroundColor` → `bgColorTitle`
- `setDate` → `currentDate`
- `setCyclic` → `isCyclic`
- `setCenterLabel` → `isSelectedCenter`
- `setMargins` → `yearOffset`, `monthOffset`, `dayOffset`, `hourOffset`, `minuteOffset`, `secondOffset`

Callers keep compiling against the same fluent API, and only the constructor's parameter type changes. I still need to confirm that `isCyclic`, `isSelectedCenter` and the six offset fields exist on the config with those exact names. I also need to confirm the constructor body stores the listener into `timeSelectCallback`.

On edge cases, `setDate` keeps the caller's `Calendar` by reference, and I am leaving that as it is. `ImageReportSuccessActivity` reuses a single `calendar` field, so later mutation shows through. If `setDate` is never called, the view falls back to `Calendar.getInstance()`. `setMargins` must keep the year-to-seconds column order so each value lands on the right column.

Beyond this file, any remaining callers passing the old callback type, or importing the old `WheelView` path, need updating. The config's other new fields, `cancelable`, `outsideCancelable`, `dividerWidth` and `itemsVisibleCount`, may want builder setters later.

A test should build a picker through the builder, set each colour, the date, cyclic, centre label and margins, and assert the matching config fields hold those values. For the colours and title background, it should also check the inflated title, cancel and submit views and the top bar show them. Last, it should confirm that pressing submit delivers the selected date to the `OnTimeSelectListener` passed in.